`ResultCallback` is meant to handle activity results, but it also implements two unrelated interfaces with opaque names. One is a Boolean consumer that writes into a JSONObject, the other a clamped Double function. It should be only an `ActivityResultCallback`, so its purpose is clear and callers cannot misuse it.

Today `ResultCallback` implements `ActivityResultCallback<Any?>` along with `n1.i_2` and `sdk.dalnolio.io.d6.e_2<Any?>`. Which behaviour runs depends on which method is called, and `target` is cast blindly each time. `accept` casts `target` to `JSONObject` and hands the Boolean to `e9.a_2.h`. `f` casts `target` to `n1.o_2`, runs `k.f` and clamps the result to [e, f] with `coerceIn`, which throws if e > f. Neither has anything to do with activity results, and a wrong cast throws. I'm not trying to fix the clamping. I'm dropping both overrides and both interfaces so the class is a plain `ActivityResultCallback`, and `onActivityResult` stays as it is.

Any code that passed a `ResultCallback` as one of those other interfaces now breaks, so those call sites probably need their own small implementations, and I still need to check each one. Related classes such as `DialogResultCallback` and `FollowUpClickListener` are shedding their unrelated branches in the same way. For tests, type 0 should still handle an ActivityResult and any other type a Boolean, and the build should confirm nothing still relies on the removed interfaces.